Cached recommendation cards are inserted into the dynamic feed every sixth position only on the first load. When later calls run with some recommendations already inserted, the placement index is computed from the overall work index, so cards land far past the new items or are not inserted at all. Every call should space cards the same way.

The insertion loop starts at insertedCount and places each wrapped work (type 100) at index (i+1)*6-1 in lists. It stops when that index exceeds lists.size(), and it advances insertedCount before each add. On a fresh list insertedCount is 0, so the targets are 5, 11, 17. The existing comment already admits this only lines up from that fresh state. Once insertedCount is, say, 2, the first target becomes 17. With a small list that exceeds the size, so nothing is inserted. With a longer list the cards skip the expected slots.

I'll record the loop's starting value in a local start and compute the offset from i - start. The first insertion in any call then lands at 5, the next at 11, and so on. The bound check and the add must both use the same expression, and the comment needs updating. I'm keeping the early return and the insertedCount bookkeeping as they are. A test should call this twice with insertedCount nonzero and check that the second call still inserts at 5, 11, 17, and stops at the same size bound.